TariffCaptionView can crash with a NullPointerException when its icon or description child view is missing, for example in a layout variant that leaves one out. Setting an icon name or a description text should then be skipped quietly, not bring down the screen.

Today, when a resource name resolves to a drawable (resId greater than zero), the code calls tariffGroupIcon.setImageResource without checking that tariffGroupIcon exists. setTextDescription likewise calls tariffGroupDesc.setText whenever the text is non-empty. Both fields are probably looked up from the inflated layout, so a layout that omits either view leaves it null, and the first call then throws. ViewUtils.setVisible is called with these same fields. I don't assume it handles null; that still needs a look.

The smallest fix is to add a null check on the field to each existing condition, so a missing view is skipped. I prefer this to failing fast at inflation, because a layout may leave out these views on purpose. In setTextDescription the visibility flag still depends only on the text, and ViewUtils.setVisible is still called for both paths. Tests should cover a view inflated without each child: a valid icon name and non-empty text must not throw, and the normal layout must still show the image and text.